Many outpost features only work when a test pokes state directly; the game itself never drives them. The client never learns the world's regions from the server, so the HUD panel cannot show the outpost the player stands in. The map shows no outpost marks or tooltips. Reward chests never learn their recipients. The controller screen is blank, and opening it on a block that is not a controller goes wrong. Edit mode has no in-game switch. Found controllers outlive a world change. Outpost creatures cannot be made in a world. All of this should work from real server data and input.

Today the outpost client is wired together only at its edges. GameClient.editMode is a bare static boolean that nothing in the game sets, so tests flip it by hand. OutpostTileEntity has a rewardRecipients map that nothing fills, and the chest test writes into it directly. OutpostControllerBlock casts whatever tile entity sits at the clicked position to OutpostControllerTileEntity before opening OutpostControllerGui, and that screen draws nothing of its own. The controllerCache in OutpostMod is static and never pruned. EntityOutpostCreature has no constructor that takes a World. RegionManager.regions is filled only by tests, and MapScreen's render pass calls neither drawWaypoints nor TooltipRenderer.render.

The common cause is that each piece was built and tested in isolation, with no path from server data or player input. I want each path to come from the channels the game already has. Regions should arrive as a packet on the xlvscore channel next to the waypoints packet. That packet carries a count, then for each region a type name and six ints, and it replaces RegionManager.regions wholesale, so an empty list clears them. Recipients should arrive as the chunk task's NBT, with a "rewardRecipients" compound of booleans, read in readFromNBT so it is cleared on each update. Registering OutpostTileEntity under its name is needed so the game can build it from that data.

For edit mode I considered keeping the static and adding a key handler that sets it. But the builders' view of hidden blocks, CollideRenderer.showBounds, is already toggled by key 6 for a creative player. Two flags that mean the same thing would drift, so isEditMode should just return showBounds and the field goes away. That is why the test setup has to reset showBounds instead.

For the cache, I could check each cached controller's world on lookup. Clearing the whole map on a world-load event is simpler and matches the rule that found controllers belong to the world they were found in. OutpostMod has to subscribe itself to the event bus for that. The controller block should open its GUI only when the tile entity really is an OutpostControllerTileEntity, which an instanceof pattern gives me without the blind cast. The GUI then draws "Аванпост" with the id. When OutpostMod knows that outpost, it also draws the type, status and variant, plus the two positions. If the outpost is unknown, it shows only the id line. The creature needs a World constructor that passes to its superclass, so the game's reflective spawning gives it a navigator bound to that world.

On the map, drawWaypoints belongs after drawStations, and TooltipRenderer.render belongs after the legend so the tooltip sits above the overlay. Click handling on marks probably needs a look so that a click off every mark clears TooltipRenderer.shown.

Tests should go through real input and packets, not fields. A region packet that puts the player inside a box near a controller makes the HUD draw "WORLD_BOSS: IN_PROGRESS", and an empty region packet removes that text. Pressing key 50 opens MapScreen and binds the worldBoss icon. A click at the centre shows outpost 41's tooltip, a click at the edge hides it, and key 50 again closes the screen. Loading a new world empties the cache. A creature spawned and ticked has its navigator on mc.world. A chunk task names the chest's recipients. Activating a position with no controller opens nothing. The GUI draws exactly the three expected lines. Key code 7 with no screen open makes the block collidable.